When the filter screen reopens with a saved date range, the start and end date fields show the stored year-month-day text (for example "2025-3-1"). Freshly picked dates appear day-month-year. Restored dates should appear the same way ("1-3-2025"), so the screen reads consistently.

When FilterActivity restores a saved filter, it checks that filterBean has a non-empty start date. It then copies getStartDate() and getEndDate() straight into the startDate and endDate text fields, and also into the startDate and endDate member strings. The stored form is year-month-day, while the fields are meant to show day-month-year, so a reopened filter shows the raw storage format. The member strings should keep the stored format, because they are probably what gets saved and sent on. So I only want to convert the text that goes into the fields, not the values themselves.

I'll add a small private helper that splits on "-" and reverses the three parts. Re-parsing with a date formatter would be overkill, since the values are unpadded, like "2025-3-1". A null goes back as null. Anything without at least three parts goes back unchanged rather than throwing. The end date is restored only alongside the start date, and it can probably be null, which the null check covers. WorkOrderJobsTest should now expect "1-3-2025" and "7-3-2025" after reopening.